The element search screen has several related problems. Pressing search with an empty box still fires a request. If a new search starts while an older request is still in flight, the older response can land afterwards and overwrite or mix with the new results. The first page of a search can show duplicate elements and does not record which ids it shows, so later pages can repeat them. The history list shows the ten oldest words instead of the ten newest. It also skips saving a word when that word merely ends a longer stored entry. Searches should return consistent, duplicate-free results, and history should reflect recent, distinct words.

Right now the editor action handler in ElementSearchActivity takes the text and always calls searchElements(0), even when the text is empty. searchElements clears elementMap on page 0 and subscribes to searchElementList. Nothing ties a response to the search that made it, so a slow reply from an earlier keyword or page still reaches onResult. It then overwrites or appends to the current list. On page 0, showResults clears elements and adds newElements unchanged. Only later pages go through filterNewElements, which is the only thing that fills elementMap. So page 0 is never de-duplicated and never recorded. Page 1 can then bring back items already on screen, and the field's comment calls the map "ids appended from later pages", which is accurate but shows the gap.

For stale responses I'll add a counter that goes up each time a page-0 search starts. Each request captures the value, and onResult drops the response if the value no longer matches. Cancelling the subscription would also work, but ApiObserver is used throughout and I would need to check how it exposes disposal. A counter is local, cheap, and also covers load-more requests from an old keyword, because they capture the old generation too. Bumping it only on page 0 means load-more on the current search stays valid. For duplicates, I'll route page 0 through filterNewElements as well, and update the field comment to say the map holds everything shown for the current search. The empty keyword case returns false early, before the progress dialog opens. Otherwise the dialog would open for a request that should not go out.

In initSearchHistory, the stored string has new words appended at the end. The arraycopy starts at 0, which keeps the oldest ten. Starting at histories.length - 10 keeps the newest ten. With 12 entries that means indices 2 to 11. The comment's example needs to change to match.

The save path checks history.contains(searchWord + ","). That matches "ab," inside "cab,", so "ab" is never saved once "cab" exists. Adding a comma to the front of both sides makes the check match only whole entries, and the first entry still matches because of the added leading comma. One edge case: split(",") on an empty string gives one empty element, but that is unchanged behaviour and outside this fix.

Tests should check that an empty keyword sends no request and opens no dialog. They should check that a response from an earlier generation is ignored. They should check that page 0 with repeated ids shows each id once and that page 1 then filters them out. With twelve stored words, the last ten should be displayed. Finally, "ab" should be saved when "cab" exists, and saving an existing word, first or later in the list, should be skipped.